Several names in the game code say something other than what they hold. JumpPhysics.getCurrentY returns the current vertical velocity, not a height, and only a comment warns of this. Player.bounds2 holds the bounding box from before the last move. Callers and tests read wrongly because of this. The members should have names that say what they are, so the physics and collision code can be read without second-guessing.

JumpPhysics.getCurrentY returns initialVelocity - gravity * elapsed. That is v − g·t, a speed. A comment has to correct the name. Yet the callers use it as a speed: frameForSpeed in Player, and PlatformSpawner's vy check for the near-peak relaunch window. Player.bounds2 is filled by updateBounds before updatePosition runs, so it is the previous frame's box. The tunnelling check for falling through a cloud depends on that. I'll rename the method to getVelocity and drop the now-redundant comment. I'll rename the field to previousBounds and update the doc comment on updateMovement. I'm renaming rather than adding a real height getter alongside, because nothing needs the position from here. advance() already returns the height.

Every caller has to move: the frame selection in Player, the rising check in PlatformSpawner, and probably other call sites that still need a look. The spawner's getScoreBoard and getTutorial calls are also being changed to getAchievementBanner and getPropManager. In the test, the assertion after clamping to the peak should read the velocity and expect 0. The landsOn cases should fill and change previousBounds, and they must still cover a fall through the cloud between frames.